The connectivity check that gates cropping, ads, banners and the editor overlays is named `m_2.r`, and its class is `d_2` for the network-restored receiver. These names tell a reader nothing, which makes the network-gated paths hard to follow and review. The check and the receiver should carry names that say what they do, with behaviour left unchanged.

In this click listener, the title tap blinks the view and then starts the crop progress dialog only if `m_2.r(fragment.hostActivity)` is true. Otherwise only the no-internet toast shows. The same helper gates `AdsHelper.canRequestAds`, the splash start-up branch, the banner checks in `CreationActivity` and `OptionClickListener`, the `ToolbarClickListener` overlay cases, and both network receivers. The name hides what the helper does. It is probably a connectivity test, and every caller reads it that way.

I'll rename the helper to `AppUtils.isNetworkAvailable` and `d_2` to `NetworkRestoredReceiver`. I'll keep the package as it is so imports change only in their class name, and I'll leave the logic alone. A wrapper alias would leave two names for one check, so I won't add one. Every call site, import, and comment that mentions `m_2.r` has to move, including the fully qualified uses. It's a pure rename, so the build compiling is the main test. A search should also find no remaining `m_2` or `d_2` references, including in manifest receiver declarations, which still need a look.